When a result response fails to parse and carries no ExMessage field, the screen shows nothing: the user gets no feedback at all. A missing ExMessage should be treated like the server's "--" placeholder, so the parse error text is shown instead.

In the catch block, the handler reads obj.getString("ExMessage") to decide between the server message and the exception text. If the key is absent, getString throws. The inner catch then swallows that, and no toast appears, as the existing comment admits. So the case where feedback matters most, a malformed response without a message, stays silent. Using optString with a default of "--" folds "missing" into the existing "--" branch. It keeps the server-message-first priority without adding another branch or has() check.

The else branch still calls getString, but it only runs when the key exists, so it cannot hit the missing-key failure. The comment needs rewording to match. The sibling result screens share this pattern and get the same one-line fix. A test should feed a response with no ExMessage and a bad body, and expect the exception-text toast. It should also check that "--" behaves the same and that a real message still wins.